When the user presses back on the splash screen, the app still opens the next screen once the delayed jump fires. That pulls the user back into the app after they chose to leave it. Backing out of the splash should open nothing.

The splash MainActivity posts a delayed message to a handler. The handler holds the activity through a weak reference. When the message arrives it calls setJumpPage, which starts LoginActivity and finishes the splash, provided the reference has not been cleared. Pressing back finishes the activity, but the activity is usually still alive in memory. So the weak reference still resolves and the jump goes ahead anyway. Checking only for null covers collection, not the user leaving. I'll add a guard on isFinishing() in handleMessage next to the null check. I could also remove the pending messages when back is pressed. The guard is smaller, though, and it also covers any other path that finishes the activity before the delay runs out. I'll update the comment to match.

In MainActivityTest I'll add a case that calls onBackPressed on a freshly set-up splash. It then idles the main looper for two seconds and asserts that getNextStartedActivity is null. The existing test that checks the splash still opens LoginActivity guards the normal path.